The e-mail row click listener for the report export screen still reaches the stored e-mail list through `presenter.viewModel` cast to `ExportViewModel`. The fragment's presenter is now private and exposes its data through `holder`, so this access no longer fits. Editing or deleting an e-mail row should keep working against the presenter's current holder.

Today the listener reads `f.presenter.viewModel`, casts it to `ExportViewModel` and takes `emails.value!!`. It uses that to prefill the edit dialog, and it copies the list into an `ArrayList` before deleting a row. In `EmailReportFragment`, `presenter` is a private `ReportFilterApplier` and is used through `presenter.holder`. The listener therefore can't touch the field directly. The sibling listeners `AttachmentRadioListener` and `FilterCheckListener` are moving to `getPresenter().holder`, and I'll follow the same pattern so all the export listeners agree. I'll cast `emails.value` to `List<String>` in place of the `!!` and safe-call chain, so the code still reads the same list. The delete path keeps working on a copy, keeps the `pos < newEmails.size` bounds guard, and still calls `updateValue(newEmails, true)`.

I need to confirm that `getPresenter()` actually exists on `EmailReportFragment` and that the holder's `emails` type lets the cast succeed. A null list would now fail at the cast, where before it failed at `!!`. A test should check three things: editing prefills the dialog with the email at the clicked position, deleting removes exactly that entry, and deleting brings the add button back once fewer than 5 emails remain.